The file browser page class is hard to read because many names do not match what they hold. A static counter used to give each directory tree node a unique id is called as if it were a timestamp. buildDirectoryListing takes parameters named command, raw, filter and extensions, when they are really a path, a root path, a URL location and a sort type. buildPage's parameter names do not line up with what it passes to generateFilesBody. Other locals are also misnamed, and there are some redundant conversions. I want the names to say what the values are, with the generated HTML, the logs and the behaviour left exactly as they are.

At present buildDirectoryNode emits an li, a radio input and labels for each directory. It builds ids such as "table", "option" and "click" followed by a static long called lastUpdateTime, then increments it. Nothing treats that value as a time. It is a running counter that keeps the tree element ids distinct. The name makes a reader look for timestamp logic that does not exist. The local that collects the markup is called type, which is also wrong. I will rename the counter to treeNodeId and the local to node. Because the counter keeps its type, its starting value of 0 and its increment point after the li opens, every id in the output stays the same.

buildDirectoryListing is worse. It trims the first argument unless the trimmed value is "/", in which case it substitutes the second. It then replaces "%20" with spaces and passes the result, plus the other two arguments, to buildListingHtml. Its caller passes a_sPath, sExternalPath, a URL prefix such as "/?internal=false", and a_sSort. So the parameters are a path, a root path, a URL location path and a sort type, not command, raw, filter and extensions. Renaming them to match is the whole fix. The "" + concatenation before the return is redundant, because buildListingHtml already returns a String, so I will drop it.

buildPage has the same problem. Its parameters are named docRootPath, hidden and path, yet they go positionally into generateFilesBody, where the first is the path, the Boolean is the internal/external flag and the last is the sort. I will name them path, internal and sortType, and update the javadoc and the inline comment to match. The order stays the same, so callers need no change, because Java binds arguments by position. Other callers are worth a quick look anyway, to confirm nothing relied on the old names in comments.

The smaller cleanups follow the same idea. In the drop script builder, particle_script actually holds a script that reads the location pathname and search, so locationScript fits. In getFileSize, unity is clearly meant to be unit. The timing logs wrap a long difference in String.valueOf, but string concatenation already converts a long, so removing the wrapper gives identical text. In the item count, casting an int array length to long before String.valueOf is pointless, and the decimal string is the same either way.

I am deliberately not restructuring anything. getFileSize has repeated branches, and buildDirectoryNode builds an li/ul pair even though the ul is always empty. Collapsing either would change behaviour or output and belongs in a separate piece of work. The only edge cases to respect are preserving string contents exactly: the escaped quotes in the tree markup, the "0" prefix for sizes below one, and the trim-versus-"/" check in the listing builder.

A test should render a page and a directory tree for a fixed folder before and after the rename and compare the HTML byte for byte. That covers tree node ids starting at the same counter value and increasing in order, and size strings such as whole-number Kb/Mb/Gb values and fractional values below one keeping their format. It should also check that a root path of "/" still resolves to the external root.